In newImage, the variable holding the file-dialog result is named dirName, but getOpenFileName returns a file path. A comment apologizes for the mismatch. The variable should have a name that matches what it holds, so the code reads correctly without that comment.

Right now newImage calls QFileDialog.getOpenFileName and stores the result in dirName. It returns early if the length is 0, which means the dialog was cancelled. Otherwise it passes the value to beldenia.setOMEImage. The value is really a file path, and the comment above it spends a sentence explaining that the name is wrong. The cleaner fix is to rename the variable to fileName and cut the comment down to the part about cancellation, which is still worth keeping.

This is purely a rename inside one method, so behaviour stays the same. The empty-string check and the setOMEImage and loginServer calls keep working as they do now. The dialog's title text still talks about picking a directory, which is misleading too. I'll leave it alone for now, though, because it is translated through tr and changing it may affect translation files. No test is needed beyond checking that the code compiles.